The Unit2 class is full of doubled casts such as ((Unit)(Unit) World.entities[i]) wherever it reads or changes nearby units. Examples are the capture-point scan that counts units and works out the dominant team, the loop that clears targetId on same-team units aimed at this entity, and the loop that calls addProgress on nearby units. The extra cast does nothing and makes these dense loops harder to read. Other files are being cleaned of similar clutter. Tidy Unit2 so each of these accesses carries a single cast, with the game's behaviour unchanged.

In Unit2, several loops walk the 64 entity slots, check World.entityActive[i] == 1 and isWithinRange, and then treat World.entities[i] as a Unit. Every access spells the cast twice. That covers the health check, the cannon pickup (type2 == 7 with channelTicks >= 16, which calls onHit(11) and resets channelTicks), the team comparisons that set dominantTeam or fall back to 2 and break, the targetId reset, and the addProgress call on entries flagged in nearby[]. Casting a value to Unit and then casting the result to Unit again does the same as a single cast. It is the same class-cast check and the same field or method access, so this is noise and not a logic problem.

I'm keeping the change narrow: in each place the doubled cast becomes one cast. I could also pull ((Unit) World.entities[i]) into a local once per iteration. The code already does this with cannon, and reusing that local would read even better. But hoisting the cast moves where the cast happens relative to the health check. In the targetId loop I'd also want to check that nothing changes between reads, so I'm leaving that restructuring for a separate pass. The companion cleanups in other files, which drop unused Object locals set to null, follow the same idea: remove dead clutter and change no logic.

Casts still happen exactly where they did before, so any non-Unit entity in range would still raise the same ClassCastException at the same point. The loop conditions, the dominantTeam fallback with its break, and the cannon channelTicks threshold all stay as they are. No other code has to change. Testing this means confirming that the project compiles and that the capture-point scan and damage-progress behaviour match existing play. That includes dominantTeam when teams are mixed, targetId being cleared only for same-team units aimed at this id, and addProgress reaching exactly the entries marked in nearby.